When the downloaded mask.txt word list is absent, for example on a fresh install before DownloadService has fetched it, sensitiveWordsReplace returns the text unmasked. It should fall back to the bundled assets word list so that sensitive words are still starred out.

Right now sensitiveWordsReplace builds the path from StoragePathUtil.getDownloadPath(context, "txt") plus "mask.txt". If FileUtils.isFileExists says the file is missing, it returns textContent straight away. The assets fallback through loadMaskConfig is only reached when the file exists but loadMaskFile yields blank text. That is backwards for the common case where nothing has been downloaded yet: the bundled list exists for exactly that situation, but it is never used then. The method's own header comment says the word list comes from the downloaded file first and assets second, which agrees with the fix.

I'll drop the early return and treat a missing file the same as a blank one. The word source becomes an empty string when the file doesn't exist, so the existing blank check sends it to loadMaskConfig. That keeps a single fallback path rather than duplicating the assets call. A blank textContent or a blank filePath still returns early. If the assets list is also blank, that inner branch stays as it is. The comment above needs rewriting to match. A test should check that with no downloaded file present, words in assets mask.txt get replaced with asterisks. It should also check that an existing non-blank downloaded file still takes precedence.